The articles jobs test has grown into a set of long scenarios that check many unrelated things in one test: category chips and item counts, the technology path neighbours, article titles, bookmark and like round trips, the Saved tab, and comment ownership. Each test is slow and hard to read, and when one breaks it is unclear what failed. I want every test to cover one flow that needs the full stack, with a name that says what it checks. This should match the trimming under way in the courses, home and profile jobs tests.

The articles jobs test drives real view models against a stub server through the test graph, using onMain and await. Its tests have become long scenarios. The feed test asserts the exact category slugs and item count before it gets to path ordering, sort, paging and refresh. The neighbours test checks the technology path, where the order follows rowIndex and kotlin-2 sits between kotlin-1 and kotlin-3, and also the news neighbours across pages, and it asserts isTechnology both ways. The anonymous reader test asserts the title and isAuthenticated on top of the view count and the blocked bookmark. The signed-in reader test runs the bookmark retry after DATA_NOT_FOUND, the like, forward-only progress and the Saved tab. The comments test first proves that a foreign comment is not owned and that repo.updateComment fails on it.

The trouble is scope. Each jobs test should exist because one flow needs several parts running together: paging, debounced scroll saving, news neighbours fetched from a second page, a comment thread. The side assertions make those tests long, their names no longer fit, and a failure tells me little. The same trimming is going on in the courses, home and profile jobs tests, so I keep the same standard here. Whether the dropped checks are covered by narrower tests somewhere else still needs a look. I should confirm that before I delete them, rather than assume it.

I trim each test rather than split it into more small jobs tests. Splitting would add more full graph setups and more waits, which is the cost I want to cut. Each kept test should make one claim and be named for it. The feed test becomes feedPathSortPagingRefreshAndSignedOutSaved. It keeps the initial await on categoriesLoaded and a non-empty list, then goes straight to the path and sort checks. The neighbours test becomes newsNeighboursFollowTheDatesAcrossPages and keeps only the tin-6 case, where tin-5 is the previous neighbour and tin-7 the next, tin-7 coming from page 2. The signed-in test becomes signedInReaderSavesProgressForwardOnly. It drops the bookmark and like steps and the Saved tab check, and keeps the claim that progress comes back when the article is reopened. The comments test becomes commentsThreadReplyEditAndDelete. It still seeds the foreign comment and waits for a count of 1, but no longer checks ownership.

There are edge cases. The signed-in test still scrolls, flushes, and checks that history("kotlin-3") reaches 80. Without the bookmark step, the history row is probably created by the progress save itself, and the await on progress should still hold. I need to confirm that. The comment count waits, first 1 and then 2 after submitComment, do not depend on the removed ownership check. In the anonymous test, the reader helper already waits for the read status and the neighbours, so taking out the title assertion does not weaken the wait.

Once the ownership check goes, the AppResult import is unused and has to be removed. I also need to check whether history, runBlocking, assertFalse and assertNull are still used anywhere in the file, because the remaining tests may need them. The companion files follow the same pattern. Courses loses the my-courses and type-filter checks. Home simplifies its studied helper and drops the streak and minutes assertions. Profile loses the profile counts test.

After the change, each test should pin down its one claim. Path order and root fallback, paging and refresh hold in the feed. News neighbours come from a second page. An anonymous view still increments the view count, and a bookmark writes no history. Saved progress never goes down and survives a reopen. A comment thread supports reply, edit and delete.